The activity-launching helper lives in the media/share utilities under a name that suggests sharing, yet most callers use it simply to start an activity with extras. Several activities are also still referenced from the old mvvm UI package. The wanted outcome is a clearly named navigation utility and activity imports that point to the current package, so navigation code reads plainly and keeps compiling once the packages move.

In ActivityResultHandler, when the splash result code is 30004, the code calls ShareUtils.startActivityWithExtras to open MainActivity. It passes true, the key "Deeplink" and splashActivity.deeplinkData, then turns off transition animations with overridePendingTransition(0, 0). The helper's name and its package, app.media, tie generic navigation to sharing. The same call appears in GroupDetailNormalActivity, MenuActionHandler and GroupAlbumMenuListener. I am moving navigation to app.util.ActivityNavigator with launchActivity, and the share call goes to shareMusic. The argument order stays exactly the same: context, class, boolean flag, then alternating key and value extras. That makes every call site a rename, with no change in behaviour.

At the same time, GroupDetailNormalActivity, MainActivity and PlaylistSelectActivity now come from com.music.player.ui.activity, so this file's imports follow them. SplashActivity still comes from the mvvm package, and I leave it there. It probably needs its own move later. Other files rename R.id values to snake_case, which does not touch this handler. A test should check that code 30004 still starts MainActivity with the "Deeplink" extra set to deeplinkData and no transition, and that any other code leaves the splash screen as it is.